The standalone-edition tests should use the standalone package name from the shipped catalog entry, not a made-up name pasted into the product data. The DRM check test should confirm that the informer service is asked for under whatever package was actually installed.

Right now this test calls RestoreTest.installStandalone(app, true) and ignores its result. It then checks that the started services include RestoreTest.STANDALONE + ".ADrmInformerService " + RestoreTest.STANDALONE. That only holds while the installed package and the constant are the same string. The related tests are moving away from fixed names. DictionaryDataImporterTest.installOldApp now reads ProductSetting.getStandalonePackageName and returns it, and IvsTest no longer puts "ivs" into the catalog. So installStandalone should probably also install under the catalog's name and return it. Once it does, a hard-coded STANDALONE could drift from what is really installed.

I'll keep the returned name in a local and build the expected action and package from it. That way the test and the install helper share one source of truth. I could instead point the constant at the catalog, but a static would fix the name before the product is set up, so taking the returned value is cleaner. I still need to check that installStandalone really returns the package name, and whether anything else still uses STANDALONE. The assertion should still require both the action prefix and the target package to be that installed name. The dialog message and PurchaseStatus2 checks stay as they are.